When a result screen is asked to refresh, it only re-lays out the same titles and entries it was built with, so the user keeps looking at a stale snapshot. Refreshing should instead close the result screen if it is currently displayed, returning the user to the previous screen.

Right now `show()` calls `refresh()` and then opens the screen through `ViewStack`. `refresh()` builds a `Vector` from `titles` and `entries` and passes it to `setRows`. Because those fields are fixed when the object is constructed, any outside call to `refresh()` just redraws the same content. The caller probably means "the underlying data changed", and this screen cannot rebuild its results itself. Dismissing it is the honest response. So I move the row building into `show()`, ahead of the `open` call, and make `refresh()` call `ViewStack.getInstance().back()`.

The guard matters. `back()` should only happen when `Ui.currentScreen == this`. Otherwise a refresh that arrives while another screen sits on top would pop that other screen. If the result screen is not current, refresh does nothing. A test should pin down three cases. Refreshing while the screen is shown returns to the previous view. Refreshing while it is not current leaves the stack untouched. `show()` still fills the rows from titles and entries before opening.